The retry check in ExceptionIntercept compares response codes against the bare numbers 408, 400 and 415. A reader has to know the HTTP code table to follow which statuses get retried. The check should spell out these statuses by name, and retry behaviour must stay exactly as it is.

Today the retry decision returns true when the call produced no response. It also returns true for a 408, false for any successful response, and false for codes from 400 through 415 inclusive. Everything else is retried. The Chinese comment explains the 408, but the 400..415 range is opaque. I want named values so the intent reads directly. java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT as 408, HTTP_BAD_REQUEST as 400 and HTTP_UNSUPPORTED_TYPE as 415. Using those means one import, and I don't have to add private constants of my own.

The order of checks must stay the same, because 408 falls inside 400..415 and has to be caught before the range check. The range stays inclusive at both ends, so 415 is still not retried and 416 still is. A test should check these cases: no response retried, 200 not retried, 400 not retried, 408 retried, 415 not retried, 416 retried, a 3xx retried and a 5xx retried.